The Plus upsell screen cannot use the external payments capability that the app's upsell flow relies on. The Eb upsell screen is being given the same dependency at the same time. The Plus upsell view model now needs the external payments use case passed in when it is built. Its factory has to supply it in the right place, or the app will not build or wire the screen correctly. The goal is for the Plus upsell screen to be created with this dependency. Every existing dependency must still reach the view model unchanged and in the same order.

Today the PlusUpsellViewModel_Factory holds eleven providers: resources, billing repository, terms-of-service use case, feature availability manager, upsell feature use case, offers use case, network repository, session, the post-setup route delegate, the purchase sheet content use case and upsell analytics. On each get() call it resolves them left to right in field order and hands the results to newInstance. newInstance calls the PlusUpsellViewModel constructor positionally. If any provider throws, the later providers are not called and no view model is built.

The need comes from the view model itself. Its constructor is gaining an ExternalPaymentsUseCase parameter that sits directly after the post-setup route delegate and before the purchase sheet content use case. The factory must mirror that signature exactly, or the constructor call in newInstance stops compiling. The same dependency is being added to the Eb upsell factory. That factory also gains a FeatureAvailabilityManager, which the Plus factory already has as fam, so here only the one new dependency is needed.

I follow the shape every other dependency in this factory already uses, and I see no reason to depart from it. That means a dedicated Provider field, a constructor parameter, an assignment, a get() call, a create() parameter, and a newInstance parameter that is forwarded to the view model. I could have the view model reach the use case some other way, for example through the session or the feature availability manager. That would hide the dependency and break the one-provider-per-argument pattern. I place the new entry in the same slot everywhere, after postSetupRouteProvider and before purchaseSheetContentUseCaseProvider, so that field order, get() order and constructor order all agree. The argument types all differ, so an out-of-order placement in the constructor call would fail to compile rather than quietly swap values.

While I am in newInstance, I rename the route parameter from postSetupRouteDelegate to postSetupRoute and put it on its own line. The doc comment on postSetupRouteProvider describes it as feeding the postSetupRouteDelegate parameter, which would now be wrong. I drop that comment rather than leave a misleading name reference.

The runtime effect is small but real. get() now asks one more provider. The external payments provider is queried after the route delegate and before the purchase sheet content and analytics providers. A failure there therefore prevents those two from being called and no view model is created. ExternalPaymentsUseCase must be bound in the dependency graph wherever this factory is wired. Callers of create(), such as the component or module wiring, probably need updating to pass the new provider, and that still needs a look. The Plus upsell view model constructor and its body must accept and store the use case. Any test that builds the view model directly or through newInstance must now supply it.

A test should confirm that the factory passes the resolved ExternalPaymentsUseCase into the view model. It should also check that every other dependency still arrives at its own parameter, with the route delegate, purchase sheet content use case and analytics in particular not shifted by the new slot. I also want the test to confirm that get() calls each of the twelve providers exactly once per call. A further check is that a throwing external payments provider stops the purchase sheet content and analytics providers from being called.